The settings sub-page builds its title row, subdirectory rows and dividers by casting size values to int at each layout call, which suggests the row height, icon padding and divider height are held as floats. Those dimensions should be whole pixel values to begin with, so layout code uses them directly and sizes are not silently truncated in scattered places.

Right now SettingsSubPage passes (int)rowHeight for the title entry, (int)(rowHeight+iconPadding) for each subdirectory entry and (int)(dividerHeight) for the dividers into LinearLayout.LayoutParams. The casts suggest those fields are floats. If so, each rounding happens separately, and adding before casting can give a different height than adding already-integer values would. sidePadding already goes into setPadding and setMargins without a cast, which points to a mix of int and float fields. I want rowHeight, iconPadding and dividerHeight to be int pixel sizes, worked out once where they are defined, so these calls take them as they are.

The fields are probably declared and set elsewhere, maybe in a shared Page base or a dimension helper, so that code has to change too. Every other user of these fields needs checking, since dropping a cast only compiles once the field types really are int. Where the values come from density math or getDimension, I have to choose between getDimensionPixelSize and explicit rounding. A test should check that the row and divider heights equal the expected integer pixels, with no extra height lost to truncation.